Several of the settlement, payment-order and revoke calls in the log API claim their response payload is always present, but these endpoints often return an envelope with no data at all. This covers self-settle check, save settled, client and conversion settle amounts, and the revoke and save actions. Code that trusts the declared non-null type can dereference a payload that is really null and crash after an otherwise successful request. The declared response types should say honestly that the payload may be absent. Callers should then be pushed to handle that case and stop assuming a value.

Today each of these LogApi methods returns a Flowable of ResponseData parameterised by a non-null type. The selfSettleCheck call uses AgentCustomSettledCheckResultEntity and saveSettled uses AgentSettledSetReusltEntity. The setClientSettleAmount, saveConvertSettle, revokeSettled, payOrder revoke and add, otherReceivable revoke and otherPayment revoke calls all use Any. Action endpoints like revoke or save usually answer with a status and message and either no data or a null data field. The JSON layer will happily put null into a field Kotlin believes is non-null. So the type says "always there" while the runtime value can be missing. The failure then shows up far from its cause, wherever a subscriber touches the data.

I want the nullability at the declaration, not scattered null checks at call sites. Changing the type argument to Any? or to the nullable entity makes the compiler point at every place that assumes a value. A broader option would be to make the data field of ResponseData nullable for every endpoint. I'd rather not do that, because endpoints that really do always return a payload would lose their guarantee. Going endpoint by endpoint also lets the declarations follow what each server route actually returns. The same per-endpoint pass is being applied in other API interfaces, and there some declarations move the opposite way, to non-null. That fits matching each route's real behaviour rather than a blanket rule.

The two entity-returning calls matter most. A check result or a saved-settlement result may sometimes be missing, and any screen that reads fields from it needs a real fallback rather than a crash. For the Any calls, most callers probably ignore the payload and only look at success. Those should compile unchanged or need only trivial adjustments. Some may pass data onward as a non-null Any, and those will now fail to compile.

After changing the signatures I still need to go through every caller of these methods, in repositories, view models and any shared response-handling helpers, and fix what no longer compiles. Generic helpers that unwrap ResponseData into a non-null stream need a close look too, since RxJava cannot emit null. A test should feed each changed endpoint a successful envelope whose data is null, or missing entirely, and confirm the caller completes normally instead of throwing. For the two entity endpoints, it should also check that a present payload still arrives intact.